When the detail screen receives a new intent while already open, the list shows the previous resource instead of the newly requested one. Each reuse also stacks extra spacing between items. Reopening the screen for a different resource should show that resource's data with the usual spacing.

In the new-intent path I call setIntent, then initViews, which rereads res_key and res_type, then observeViewModel again. Re-observing probably just adds duplicate observers on the same LiveData. Nothing asks the view model to fetch anything for the new key, so the old data stays on screen. initViews also calls addItemDecoration on rvResList every time. Since the RecyclerView is the same instance, the 4dp SpacingItemDecoration piles up with each new intent.

In that path I'll replace the observeViewModel call with viewModel.loadData(resKey, resType). That relies on the observers from onCreate still being attached, which I should confirm. In initViews I'll add the decoration only when itemDecorationCount is zero. That is simpler than removing and re-adding it, but it assumes no other decoration is ever attached to rvResList. A test should send a second intent with a different key, then check that the new data is shown, that only one decoration is attached, and that no update is delivered twice.